The install-permission request code 10001 is written as a bare number in several activities' onActivityResult handlers, separate from the VersionUpdate dialog that starts the request. If that value ever changes, the update flow breaks silently. Every handler should match on the same shared value that VersionUpdate uses.

In SetInfoShowActivity, onActivityResult checks for resultCode == RESULT_OK and requestCode == 10001. If both match and the AboutFragment reference af is non-null, it calls af.updateApp(). MainActivity's switch has the same literal 10001 and calls update.installApk(false). The request itself comes from the VersionUpdate dialog, so the number really belongs to that class. I plan to reference VersionUpdate.RESULT_RETURN_INSTAL in both places and import it here. Any activity that gets this result then follows the dialog's definition. That constant probably already exists on VersionUpdate or is being added with it, and I should confirm its value is still 10001.

The behaviour does not change. The RESULT_OK check stays, and so does the af null guard for when info wasn't 4. The comment still mentions 10001 and may be worth updating. A useful test sends RESULT_OK with the constant's request code and checks that updateApp runs only when af is set.